ImportContactsStateFunction, the Kotlin-style lambda that routes a picked file to the import-contacts fragment, is declared against unclear short types: qk.c_2 as its interface and t0.w0_2 for the two state callbacks it carries. Anyone reading or maintaining the import flow has to guess that these are the standard one-argument Kotlin function and Compose mutable state. The class should be written against the real Kotlin and Compose types, matching the sibling lambda classes being updated the same way. Its dispatch behaviour must stay exactly as it is.

Right now the class implements qk.c_2 and stores firstCallback and secondCallback as t0.w0_2. Its invoke method switches on mode. Mode 0 casts the argument to e.a_2 and forwards it, with the fragment, the view model and both callbacks, to ImportContactsFragment.onFileSelected. Every other mode does the same cast and forwards to onUriSelected. Nothing in that is wrong. The problem is readability. From how these types are used, and from the neighbouring classes, c_2 is probably Kotlin's Function1 and w0_2 is probably Compose's MutableState, and the names should say so.

I'm replacing qk.c_2 with kotlin.jvm.functions.Function1 and t0.w0_2 with androidx.compose.runtime.MutableState. That covers the fields, the constructor parameters and the local copies of secondCallback. The sibling files are moving the same way: ComposeDeferredLambda now uses Function0 and MutableState, ComposeListStateFunction uses Function1 and Function0, and ListMapAction casts to MutableState when it calls renderImportList. Doing this class by hand in the same style keeps the set consistent. A typealias or a partial rename would leave two names for one type. I'm leaving e.a_2 alone because its real meaning is still unclear.

Because the types appear in signatures, callers must match. ImportContactsFragment.onFileSelected and onUriSelected must take MutableState parameters, and whatever constructs this class must pass MutableState values. I still need to check those sites. A test should confirm three things: mode 0 reaches onFileSelected, any other mode, not only 1, reaches onUriSelected, and an argument that is not an e.a_2 still throws ClassCastException.